In the trim screen, a chosen output folder does not survive a trip to the song list. If I pick a folder with the folder button, then open the song list to load another song and come back, the output field is back at the default MusicEditor/TrimAudio path and my choice is lost. Also, when the screen was opened on a file that is not in the song list, the previous button does not land on a song from the list. The folder I picked should stay until I change it, and previous should go to the list's last song.

Right now onResume in CutAudioActivity calls createDataFolder and then always writes PATH_DATA into edtOutput. Any folder the user picked is overwritten whenever the activity resumes, and going to ListAudioActivity to pick another song pauses and stops this activity, so the return trip always resets the field. The fix I want is small: write PATH_DATA only while edtOutput is empty. The first resume still fills in the default, and later resumes leave a user's choice alone. I prefer this to moving the default into onCreate because onResume also calls createDataFolder, and I'd rather keep the two together.

For previous, the index comes from DatabaseManager.getIndexSongByData on the song list. A file opened directly by name that is not in the list gives -1. The code wraps from the first song to the last, but -1 is probably not treated as "before the first", so the user gets the no-previous-song toast instead of a song. The existing comment says an empty list also gives -1 and ends in that toast. I need to keep that empty-list case apart from a non-empty list with an unknown file, where the last song is the sensible target.

The current test would not catch the folder bug. It builds the activity with setup() and then calls receiveResult, so the activity never passes through pause, stop, restart and resume around the song list. I'll keep the ActivityController in a field, set from the start helper. In the song-list step I'll click imgFile, choose "Music/", confirm with the positive button, then call pause().stop() before delivering the result and restart().resume() after it. That gives onResume a real chance to clobber the field.

The test should pin down that after loading "Morning", edtOutput still holds the chosen folder, which is the parent of songs.get(0)'s data path, and that the title, total time and waveform end still update. A second case starts the activity on Download/other.mp3, which is not in the list, clicks imgPrev and expects the title "Night", the list's last song.